The item-click listener for the goods selection screen, like its siblings, extends a base class with an unclear name and overrides a method whose name and parameter types say nothing about their purpose. We want these listeners written against the list adapter library's own item-click listener type and callback, so they are readable and easy to maintain.

Today SelectGoodsItemClickListener extends b_2 and overrides e(f_2, View, int). I can only infer from its use that e is the item-click callback and f_2 is the adapter. The body reads activity.goodsList at the tapped position and does nothing if that goods is already selected, so its products are not reloaded. None of that logic needs to change. I'll make the class extend the library's OnItemClickListener and override onSimpleItemClick(BaseQuickAdapter, View, int), importing BaseQuickAdapter from com.chad.library.adapter.base and OnItemClickListener from com.chad.library.adapter.base.listener. The @Override annotation will make the compiler reject any signature mismatch.

Changing only this one listener would leave the code split between two naming schemes. So I'll apply the same change to every sibling listener at once: ClassAttendance, CourseScheduling, CustomerItemClickListener2, StudentDetailGrade and the others. The places where these listeners are registered with their RecyclerViews probably still need a check to confirm they accept the library type. A test should tap an already-selected goods and check that nothing reloads, then tap an unselected one and check that the normal path still runs.